When the app is started in the Robolectric harness, the screens it walks through never get window focus, unlike on a device, where the window on top holds it. Any behaviour that waits on a screen gaining focus never runs in tests. One example is the timetable's date strip opening on today, selected and scrolled into view. Each screen the start shows should hold focus while it is on top and lose it when the next screen opens.

Right now AppStart builds InitActivity with `Robolectric.buildActivity(...).setup().get()`. When the polling loop sees a new started intent, it builds the next activity the same way. Robolectric never delivers `onWindowFocusChanged`, so every screen reports no window focus. Code that reacts to gaining focus never runs. The date strip probably does its positioning on today there. In the real app the strip opens on today, but in the harness it probably does not.

I want to keep the `ActivityController` rather than just the activity. I can call `windowFocusChanged(true)` on it once `setup()` has run. When the loop moves on, I call `windowFocusChanged(false)` on the previous controller before building the next one. That mirrors Android handing focus to the window on top.

Dialogs also take focus from their screen while they show. That is handled separately by a WindowManagerImpl shadow. It moves focus only for a screen that currently has focus, or is already covered by such a window, so this start-up path must give the screen focus for that shadow to act at all.

The smooth scroll the strip likely uses also needs a HorizontalScrollView shadow, because Robolectric draws no frames to drive the animation. MainActivityTest's `start` gets the same `windowFocusChanged(true)`. The tests should pin down that today's date is in the strip's visible rect and that its `bar` is visible, on both the student main screen and the teacher day view.